The timeline editor view stops compiling once the timeline position type in app.editor3 is renamed to TimeLineEntryPosition and the inflater helper moves to the files package. TimeLineEditorView still uses the old TimelineEntryPosition name and imports inflater from views. It has to build against the new names, and its effects-history getter and setter must keep working as before.

TimeLineEditorView imports TimelineEntryPosition from app.editor3 and inflater from views. It exposes getEffectsHistory and setEffectsHistory typed as Stack<ArrayList<TimelineEntryPosition>>, passing them through to effectsManager and to TimelineEffectsView.setEffectsList. The type has been renamed to TimeLineEntryPosition, and inflater now comes from files. So both imports and both signatures point at names that are gone. I am not adding an alias or a shim. EditorOverlayView and TimelineEffectsView move to TimeLineEntryPosition directly, and the two signatures here need to match what they pass in and read back.

This is a rename only, so behaviour must not change. setEffectsHistory still hands the stack to effectsManager and then refreshes the effects strip from getCurrentEffects. The effects manager's own types and the way inflater is used in the body still need a check to make sure they line up with the new names. The first test is a full build. After that, a test should push a history through setEffectsHistory and confirm getEffectsHistory returns the same stack.